Several test methods open their Javadoc with a "Job N:" prefix, such as "Job 11:" on openAccountAndEvaluateRisk. The number means nothing to someone reading the tests. The comments should only describe the scenario each test covers, so the documentation stays readable and self-explanatory.

In OpenAccountTest, openAccountAndEvaluateRisk's Javadoc begins "Job 11:" and then describes the flow: photos taken, cropped, uploaded and read by the server, a career picked, a card bound, the wrong SMS code, the retry from the saved draft, and the risk evaluation. The same kind of prefix sits on other tests, for example "Job 18" in BankCardTest, "Job 19" in AccountTest, "Job 9" in LoginTest and "Job 11" twice in RegisterTest. A reader can't act on those numbers, and they go stale as soon as tests move around. So I'll drop the prefix and capitalise the first word. Here that gives "A user takes…", and the rest of the sentence stays word for word.

Only comments change, so test behaviour stays the same and there's nothing new to test. The suite should just compile and run as it does now. I'll clean up the other test classes that carry the same prefix in one sweep, so that no "Job N:" is left behind. A project-wide search for "Job " in test comments should find any I miss.